In the add-address screen, identifiers and comments still describe card data even though the fields hold address data. The country selector refers to "card brands", the name field is called the card field, and the city field is called the expiry field. This misleads anyone reading or changing the address form. The wanted outcome is that names and comments say country, name and city, with behaviour left exactly as it is.

The spinner listener in AddAddressFragment$19 looks up fragment.cardBrands[position] and passes it to AddAddressFragment.selectCountry. It also puts that entry's code into the map, and the comments call it "the selected brand". The entry's type is CardBrand2, but it is used as a country: the fragment hands it to stateHintFor, postalHintFor, cityHintFor and GooglePlacesHelper.isSupported, and its code goes to autocompletePlaces. So the problem is naming only. I'll rename the local to country, read from fragment.countries, and rewrite the comments to say country. CardBrand2 and AnalyticsEvent.CARD_BRAND_SELECTED stay as they are, because renaming a shared type or an analytics event reaches well beyond this screen and could change what gets reported. The position-to-array coupling with the spinner adapter remains, and the comment keeps warning about it.

The rename has to be made everywhere at once. The fragment fields cardBrands/cardBrand, cardField/cardText/cardHint and expiryField/expiryText/expiryHint become countries/country, nameField/nameText/nameHint and cityField/cityText/cityHint. The other listeners ($4, $6, $8, $14, $15, $16, $27) and the fragment itself must follow, or the build breaks. Behaviour does not change, so no new test is needed. The existing tests should still pass, and one that selects a country position and checks that selectCountry gets the matching entry would pin the index coupling down.